The key listener that moves between control tabs in the catch-up player compares key codes and event actions against bare numbers (21, 22, 1). A reader can only follow it by looking those numbers up, and a comment has to explain what "action 1" means. The checks should say which D-pad key and which action they mean. Behaviour must not change.

Right now CatchupKeyListener returns false for any key that is neither 21 nor 22. For those two keys it acts only when getAction() equals 1, moving tabState to the next or previous ControlTab, and it returns true so the key-down is consumed as well. These values are KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and ACTION_UP. I'll use the KeyEvent constants instead of the raw ints. They compile to the same values, so the control flow and the edge handling stay exactly as they are: getOrNull past the last tab keeps the selection, and at ordinal 0 there is no move back. I'll also reword the comment that only existed to explain the literal 1.

I'm leaving the nested if-structure alone rather than reshaping it into a switch. That keeps this a pure readability change. KeyEvent may need an import if this file doesn't already have one, and that needs a look. The sibling key listeners probably use the same literals and could be cleaned up the same way. A test should check four things: right on key-up advances the tab, left on key-up goes back, the key-down for either is consumed without moving, and other keys return false.